ContestVoteView shows a pending vote-gain toast from a lifecycle hook named `a` that takes an unclear `androidx.lifecycle.s_2` owner type. Its transaction import also points at an `app.transactions` package path. The hook should be a plain resume callback that receives a standard LifecycleOwner, so the toast logic reads clearly and follows the normal AndroidX lifecycle contract.

Right now ContestVoteView overrides a method called `a` from BelsatroLifecycleFrameLayout, taking an `androidx.lifecycle.s_2` owner. It calls super, then shows `pendingTask`'s vote-gain toast if one is pending. The comment says such a toast is shown at most once and then dropped. The method name and parameter type don't say when this fires, and the body reads like resume handling. I'm renaming the override to `onResume(LifecycleOwner owner)` and keeping the `super.onResume(owner)` call, and I'm leaving the toast logic alone. The RegisterTransactionTask import moves from `app.transactions` to `app.transaction` to match that package's location.

The base class has to declare `onResume(LifecycleOwner)` in the same change, or this override won't compile. I still need to check that it does, and that every other subclass overriding `a` gets renamed the same way, so no callback silently stops being dispatched. A test should confirm that a resume event still shows a pending toast exactly once.